The brew home screen cannot yet do several things that its helper classes already rely on. It cannot ask the scale for a mode's ratio state and keep track of that read until the reply or a failure. It cannot reload a brew type's presets without an older, slower reply overwriting a newer one. It cannot push the powder target chosen in the new landscape powder/ratio setup dialog to the scale without a stale write landing after the user has moved on. It also cannot tell when opening the brewing page never completed, and it cannot refresh the weight unit.

Right now the fragment holds brew state in static and instance flags such as brewPageOpening, navigationInFlight, waitingPowderReply and presetRevision. The callbacks around it expect more than that. RatioReadFailureCallback calls fragment.ratioTracker.removePendingRead on a failed read. PowderSyncCallback calls fragment.isStageActive both before and after it writes command 4 with the encoded powder weight. The new LandscapePowderRatioSetupDialog hands a powder weight and a ratio to a listener that needs somewhere in the fragment to land. Part of the fragment also calls getActivity_2, and the reset click handler moves to the plain getActivity. I'm switching getHostActivity and hostActivity to getActivity as well so that every caller uses one accessor.

For ratio reads, I add a BrewModeRequestTracker field. readRatio enqueues a read for the mode, gets back an id, and sends command 4 with a RatioReadFailureCallback that carries that id. A failed write then removes exactly that pending read and no other. Giving each read its own id means two reads for different modes, or two quick reads for the same mode, can't be mixed up. A single "pending" boolean would lose that.

Presets and powder syncs share one problem: a reply can arrive after the user has already started something newer. I handle both the same way, with a monotonically increasing long revision that is captured when the request starts and checked when the reply comes in. loadPresets bumps presetRequestRevision and maps "hand" to mode 1 and anything else to 2. It sends page 1 and the brew_type, and passes the revision into PresetLoadCallback. isSessionCurrent then compares only the revision; the mode argument is not used in that check. setPowderTarget first shows the target through applyCoffeeWeight, then sets pendingPowderWeight and waitingPowderReply, and builds a PowderSyncCallback with a fresh powderSyncRevision and the current presetMode. isStageActive requires both the revision and the mode to match. That way a switch of brew mode in the middle of a sync also cancels the follow-up write. I use a counter rather than a cancel flag, because a flag would have to be reset correctly on every path, and a counter just makes every older request stale.

One edge case is the clearing step. When clearFirst is set, the scale's old powder weight is zeroed with a target command of 0.0f before the real write. When it is not set, I call the callback's onWriteSuccess directly, so both paths go through the same stage check and the same command-4 write. After the scale accepts the write, compareWeights replaces the displayed weight only when the value actually differs from the initial one, which avoids a needless redraw.

For navigation, beginNavigation now also sets pageTracker.opening. PageTracker reports a timeout when opening is set but active never became true. Whatever code sets active, and clears both flags afterwards, is probably on the brewing page side and still needs a look. updateUIWeightUnit just tells parametersView to refresh its unit. The weightUnit argument is not passed on.

Tests should check the following. A failed ratio read removes only its own id. A second loadPresets call makes the first call's revision fail isSessionCurrent. isStageActive returns false after either a newer setPowderTarget or a change of presetMode. The no-clear path still runs the command-4 write. compareWeights leaves the display unchanged when the weights are equal. isTimedOut is true only while opening is set and active is not.